The activity that shows the cars a user wants to buy casts the first element of the vehicle's image list to VehicleTypeImage before reading its URL, and it imports that type only for this cast. The cast adds clutter and static-analysis noise. The code should read the first image's URL straight from the list and show exactly the same thumbnail as before.

When data.getImages() is non-null and non-empty, WantBuyCarActivity passes the first image's URL to Pic.load, but only after casting the element to VehicleTypeImage. That cast is probably left over from a time when getImages() returned a raw or loosely typed list. If VehicleType.getImages() now returns a list typed to VehicleTypeImage, the cast and the import do nothing, so I can drop both and call getUrl() on the element directly. I still need to confirm that return type before compiling. If the list is still raw, the call without the cast won't compile, and the fix belongs in the model, not here.

The null check, the empty-list fallback to setPictrue, and the index-0 choice all stay as they are. The same kind of cleanup applies to PostImage in CommonPostDetailActivity, an int cast in that file, and a LayoutInflater cast in C62AirControlActivity. A test should confirm that the first image's URL still loads and that an empty list still falls back to the default picture.